The settings activity and the classes around it are hard to read because their names don't say what they do. Every dialog builder in the main activity is called `dualog`. The two preference click listeners are named "Primary" and "Secondary", although one shows the double-click warning and the other shows the long-press notice. Nearby code has the same problem, with names like `makeBuilder`, `pintent`, `intentFilter2`, `bufferView` and `active`. Rename these so that each one describes its purpose. Behaviour must stay exactly the same: the same dialogs, buttons, cancelability and listeners.

In the main activity, each dialog helper creates an `AlertDialog.Builder` in a local called `dualog` and then sets the message, title, buttons and, in most of them, cancelability on it. That covers `showAccessibilityDialog`, `showUsageDialog`, `showOverlayPermissionDialog`, `showDoubleClickWarning`, `showLongPressNotice`, `showLastAppNotice`, `showQuickSettingNotice` and `showLockPermissionNotice`. "dualog" reads like a typo of "dialog", but the object is a builder, not a dialog. I'll rename it to `builder` in every one of these methods. Each local is scoped to its own method, so the renames can't collide and nothing outside the method depends on the name.

The preference wiring in `onCreate` is the more confusing part. `pref_key_double_click` gets a `PrimaryPreferenceClickListener` and `pref_key_long_press` gets a `SecondaryPreferenceClickListener`. The doc comments on those classes state their jobs: one "Shows the double click warning on click", the other "Shows the long press notice on click". "Primary" and "secondary" add nothing and could easily be swapped by mistake. Naming them `DoubleClickPreferenceListener` and `LongPressPreferenceListener` ties each class to the preference it serves. Because each class lives in its own file, the files need renaming along with the classes, and the `findPreference(...).setOnPreferenceClickListener` calls need updating. Both constructors still take the owning `TCMainActivity`, so the call sites change only in the class name.

I considered a broader cleanup while I'm here, such as merging the nearly identical dialog helpers into one parameterised method. Some of them share the same shape: message, title, an OK button and sometimes `setCancelable(false)`. But their listeners, cancelability and negative buttons differ, and folding them together would turn a pure rename into a behavioural refactor that needs its own review. The same goes for the two listener classes, which each store the same activity in both `activity` and `ownerActivity`. That redundancy looks odd, but removing it isn't a naming fix, so I'm leaving it alone.

The same kind of naming noise shows up elsewhere, so I'll fix it in the same pass. In `SmartTouchService.showHiddenNotification`, `makeBuilder` becomes `builder` and `pintent` becomes `pendingIntent`. In the receiver registration, `intentFilter2` becomes `packageFilter`, because its purpose is to catch `ACTION_PACKAGE_ADDED` with the `package` data scheme. `DefaultAlphaListener.onCheckedChanged` takes a parameter called `bufferView`, which is really the compound button, so it becomes `buttonView`. `FirstRunDialogListener` takes a constructor parameter called `active`, which becomes `activity`. That last one means the assignment must read `this.activity = activity`. If I left out the `this.` qualifier, the parameter would be assigned to itself and the final field would never be assigned, which would not compile, so I need to check that line carefully.

For edge cases, the main risk in a rename is a missed reference. Any remaining use of the old listener class names would break compilation. I'll search the whole project for `PrimaryPreferenceClickListener`, `SecondaryPreferenceClickListener` and `dualog` afterwards, including anything reflective or in resources, though that is probably unlikely for package-private classes.

There is no new behaviour to test. The compiler does most of the checking, and any existing tests for the preference screen should still pass unchanged. It is still worth checking by hand that tapping the double-click preference shows the double-click warning and tapping the long-press preference shows the long-press notice, since those are exactly the two that could get crossed. I'd also confirm that the first-run dialog listener still sees a non-null activity after the parameter rename.